Configuring a camera over its own access point has three problems. Typing a network name by hand does not update the form the way picking one does. The Wi-Fi password is saved per network even when the user has turned off "remember password". A name or password containing a quote or backslash produces a malformed setconfig command, so the camera rejects or misreads it. The setup should accept any network name or password and honour the remember-password preference.

The setconfig message is built by gluing apSsid, apKey, ssid and stationKey between literal quote characters. Any value containing a double quote, backslash or control character therefore breaks the JSON-like payload. Escaping by hand would mean listing every special case, so I'll run each of those four values through JSONObject.quote, which adds the surrounding quotes and escapes the content. The fixed text around them stays as it is, and region and uuid are still inserted as before. A test should send an SSID and a key containing a quote and a backslash and check that the resulting fragment parses back to the exact originals.

The password-saving code writes "SSID-" plus the SSID on every save, ignoring the user's choice. I'll check settingsManager.isRememberPassword first. If it is off, I'll remove any existing entry for that SSID rather than just skipping the write, so a password saved earlier doesn't remain and get read back by loadSavedPassword(). Finally, in the ipcap configuration flow, I'll register the activity as a text watcher on ssidInput. The activity probably already implements TextWatcher and reacts to SSID edits, for example by reloading the saved password, but that still needs confirming. I'll register it only in that mode, after the initial field setup, so the first fill-in doesn't trigger the listener.